The activity-tracking and marketing-tracking states in the tracking settings view model reach observers through an extra derived wrapper rather than the state itself. Observers should see exactly the state the view model writes, with no separate copy in between, and still be unable to write to it.

Right now the constructor creates each MutableLiveData, keeps it in the private _activityTrackingState or _marketingTrackingState field, and exposes a separate object made by LiveDataFlows.asLiveData. That means two distinct LiveData instances per state. How faithfully the wrapper mirrors its source depends on that helper. It probably only forwards values while it has active observers, so a plain getValue on the public field could lag or read null. It also needs its own lifecycle handling. I'd rather not depend on that.

The simplest fix is to assign the mutable instance straight to the public field. Because that field is typed as LiveData, callers can't reach setValue or postValue without a cast, so the read-only intent holds at compile time with no extra object. The existing comments about keeping the pair in step still fit, since the two fields now point to one object. I need to check whether any other callers of LiveDataFlows.asLiveData remain, or whether the helper can go. A test should assert that after a write to the private state, the public field's getValue returns the new value with no observer attached.